The whiteboard event dispatch code is cluttered. Every time a JavaScript bridge event such as a slide change, share, file share, failure, revoke or cleanup is forwarded, each listener is explicitly cast to the listener interface before it is called. The zoom-ratio callback also converts the parsed ratio through needless nested boxing. This noise hides what the code does and produces redundant-cast warnings. The wanted outcome is cleaner, type-checked dispatch and parsing. Listeners must still be notified in the same order with the same arguments, and the stored ratio must stay the same value.

In ListenerRunnable, each branch of the bridge-event handling walks `function.whiteboardView.whiteboardListeners` with an index-based while loop. For every element it casts to WhiteboardListener and then calls the matching callback: onSlide, onShared, onFileShared, onFailed, onRevoked or onCleanup. The cast was needed if the list held untyped elements. If `whiteboardListeners` is declared, or is now being declared, as a list of WhiteboardListener, every one of these casts is redundant and only adds noise. I still need to check the field's declaration in the whiteboard view class. If it is still a raw list, it has to become properly typed for the calls to compile without the cast. With the casts gone, this file no longer refers to WhiteboardListener by name, so its import becomes unused and should go too.

I am deliberately keeping the index-based while loops rather than turning them into for-each loops. A for-each over the list would use an iterator. If a listener adds or removes listeners during a callback, that could raise a ConcurrentModificationException, whereas the current loop re-reads `size()` on every pass. The goal here is to drop the casts, not to change how iteration behaves when the list is mutated, so the loop shape, the size checks and the per-branch `index` handling stay untouched.

The zoom-ratio callback has a similar redundancy. It parses the string with `Float.valueOf`, unboxes it with `floatValue()`, and then boxes it again with a second `Float.valueOf`. A single `Float.valueOf(jsJSON.getString("ratio"))` produces the same Float for `whiteboardView.ratio`. A malformed string still throws a NumberFormatException from the same parse call. The JSONException catch stays as it was, so error handling does not change either.

At run time nothing should differ. The same listener methods get the same arguments (`function.whiteboardView.wb`, the Slide, the file ID list, the SharedFile, the error code) in list order. The only shift is that a wrongly typed element would now be rejected at compile time instead of failing with a cast error during dispatch. A test should cover several things. It should register more than one listener and fire each event type through the runnable. It should check that every listener receives the right callback once, in registration order. It should confirm that an empty listener list causes no calls. Finally, it should feed a ratio string to the zoom callback and check that the stored value equals the parsed float.